The chart-record reader in sprIQa depends on two types with opaque names. `sprrpa` is used for the fill and area formatting of chart areas and series. `sprnPa` is the enumeration of axis display units. Anyone reading or maintaining the BIFF chart parsing has to guess what these objects are. The wanted outcome is that both types have descriptive names across the codebase, with the reader updated to match. The reader's behaviour must not change: the same records are parsed, and the same display-unit values are assigned for each record code.

In sprIQa, several private readers take an area object of type `sprrpa`: `readSeriesText`, `readRangeData`, `readAreaFormat` and `readContinuedSeriesText`. The local `area` in the axis-handling code near the 4106 record check is also a `sprrpa`, and it is assigned from calls like `chart.spr___32()`. In the display-units reader, a switch on `recordData[4]` maps codes 1, 2, 5, 8 and 9 to constants of `sprnPa`. The problem is only readability. The names give no hint that one type is the chart area format and the other is the display unit enum. Other code already reads these types under the same opaque names, for example `sprLHA.spr___85` parsing strings into `sprnPa`, and `sprBra.spr___2` returning a `sprrpa`.

I plan a project-wide rename: `sprrpa` becomes `ChartAreaFormat` and `sprnPa` becomes `DisplayUnit`. I considered keeping the old classes and adding wrappers or aliases. I'm not doing that because it leaves two names for one concept and adds a layer of indirection with no benefit. A straight rename touches many files, including sprLHA's parse and format helpers and sprBra's accessors. The compiler will catch any reference I miss. Other unclear types such as `sprpka`, `sprtHC`, `sprseC` and `sprqla` get descriptive names in the same sweep, so the naming stays consistent.

The edge case to guard is the enum constants themselves. Only the type names change. Members like `spr__`, `spr_____2` and `spr___18` stay as they are, so every switch, including the `case spr__:` labels in `spr___163`, still resolves to the same values. A test should run a chart with each display-unit code through the reader and check that the axis gets the same `DisplayUnit` constant as before. It should also round-trip area formats for series and the chart area and confirm the output is unchanged.